The activity dialog shows no content image for the model2 and model3 activity types, even though the game has configured an image for them. Those dialogs should display the configured image the same way they already show their title, button word and link.

In DLActivityDialog's constructor, the model2 and model3 branches read contentimageUrl from the controller under the keys "mosdk_model_model2_image " and "mosdk_model_model3_image ", each with a trailing space. The controller's getValue is a plain map lookup, so that padded key matches nothing the game stores. It returns null, and the dialog has no image URL. The other keys in those branches (title, buttonword, link, activityId) have no stray whitespace, which is why only the image fails.

The fix is to drop the trailing space from both key literals. Trimming inside getValue would hide the mistake everywhere and change lookup behaviour for every caller, so I would rather correct the strings at the source. The other type branches and any other callers that build keys by hand probably deserve a quick check for the same typo. A test should put values under the exact unpadded image keys and confirm that model2 and model3 dialogs pick them up.